The "赚会员" flow in the task area has no test. It covers submitting a link for review, which first requires binding a phone. A test for it needs the same login and click steps the charge tests already use, so those steps should be shared rather than copied into a second test class.

ChargeActivityTest already has package-private static helpers. login drives PreLoginActivity and waits until it finishes. click taps a view and then idles the main looper, so the next bound view can take clicks. clickInDialog clicks a view in the latest ShadowDialog. The new MediaActivityTest lives in a different package, the task one rather than mine, so package-private access does not reach it. It would otherwise have to duplicate these helpers, and copies of the looper-idling behaviour could drift apart. Moving them into a separate utility class would be cleaner, but that is a bigger reshuffle. Making the three methods public is the smallest step, and nothing else about them changes.

The new test should check these points:
- The empty-link toast.
- The start of BindMobileActivity with type "weixin".
- The phone saved in AppDataStore.
- The success tip dialog.
- The url and contact recorded in the backend's feedback.